When a QRS card is tapped while OTP codes are masked, the delayed view refresh creates a fresh Timer every time, and that Timer's thread is never cancelled. The refresh should still run shortly after the tap, without leaving stray timer threads behind.

Today the QRS branch of OtpClickListener's click handling calls the QRS listener. Then, if AppState.isMaskedOtpCode is set, it builds a new java.util.Timer and schedules an UiRefreshTask on it with a 100 ms delay. Nothing ever calls cancel on that Timer. Each tap therefore probably leaves a non-daemon timer thread alive, and the task itself has to hop back to the UI thread anyway. A main-looper Handler with postDelayed gives the same 100 ms delay, creates no thread, and ties the work to the main looper. UiRefreshTask still extends TimerTask, which is a Runnable, so it can be posted as it is. Its doc comment should stop saying that it runs on the Timer thread.

UiRefreshTask's run still routes its refresh through the UI thread, and it drops the tick when the adapter holds no activity. So a post that lands after the screen closes stays harmless. The Timer import goes and the Handler and Looper imports come in. Tests should check that the masked QRS tap still refreshes the card. They should also check that the view holders' refresh timers are cancelled once the activity is destroyed.